The video picker and other places pass bare integers to Android APIs. They use 0 for the SharedPreferences mode and 0 for the Toast duration. Anyone reading the code has to know what those numbers mean. Replace them with the platform's named constants across the app so the intent is plain, with no change in behaviour.

In VideoPicker, the storage-permission branch reads "strgperm" from the "briravik.pref" preferences with a mode of 0. When that flag is false, it shows the permission_denied toast with a duration of 0. Both literals match the platform values, MODE_PRIVATE and LENGTH_SHORT, so runtime behaviour stays the same. I use Context.MODE_PRIVATE and Toast.LENGTH_SHORT rather than defining local constants, because the platform names are what readers and lint expect. The same pattern shows up in PostCreateFragment, BaseRequest, VerifyUserFragment, PriceFieldOrganizer and CategoryDatabaseHelper, so I change them all together and keep the codebase consistent.

VideoPicker needs a new android.content.Context import. So do the other files that didn't already have it. PriceFieldOrganizer and CategoryDatabaseHelper probably import it already, but that needs a check. There's no logic change, so a test only needs to confirm the same preference file is read, the "strgperm" default of true still applies, and the short toast still appears when the user has blocked the permission.